The file icon loader does wasted and conflicting work. A view showing a file whose category has no loadable icon is still reported as needing a load. Redisplaying a view while its icon is still loading pushes that load back to idle, so the worker may start it over or trample the one in progress. Both should stop.

Right now `tryShowCached` returns false when `IconHolder.create(cat)` gives null. That tells the caller to keep loading for a category that has nothing to load. I'll return true instead, and no holder gets cached for that path. The bigger problem is the unconditional `holder.state = STATE_IDLE` at the end. Any holder that reaches it goes back to idle, including one the worker has already moved to `STATE_LOADING`. So a quick rebind, such as scrolling back over a row, can knock an in-flight load back to idle. The worker may then pick it up a second time or race its own state writes.

The only case that really needs a reset is DONE with a reclaimed bitmap. The DONE branch returns early when the result is empty or the bitmap is live, and falls through otherwise. A fresh holder already starts IDLE. So I'll reset only when the state is still DONE, and leave LOADING and IDLE untouched. Since the worker thread writes `state` and the UI thread reads it, I'll make the field volatile so each side sees the other's writes. That doesn't make check-then-set atomic, so the worker's own transitions probably still need a look.

Tests should check four things. A holder-less category returns true and caches nothing. A LOADING holder returns false and stays LOADING. A DONE holder with a reclaimed bitmap becomes IDLE. DONE with a live bitmap still applies it.